After a successful login, the app keeps the access token in memory but not the user id the server returns, so code that needs the current user's id may get an empty or outdated value. Both login paths should record the returned uid.

On a successful login response, the splash screen and the left fragment both set C.access_token from the JSON. Neither sets C.uid. The fragment then saves C.uid under "userid", so it can store whatever value was left over from before. The splash screen saves its local uid variable instead.

Per-user data such as the photo and settings is keyed by uid, and that code probably reads C.uid, so the uid needs to be set when the token is. I'll read it from the same response object, using the config key constant rather than a literal, so both paths take the server's value. I could reuse the splash's local uid, but the fragment has no such variable, and the server response is the authoritative value. The splash's saved "userid" still comes from its local variable; I should probably check that it matches the response. getString throws if the key is missing, just as it already does for access_token, so the existing exception handling probably covers that case. A test should log in through each path and check that C.uid, and in the fragment the saved "userid", equal the response's uid.